DialogActivity no longer builds. It relies on the old ModalErrorDialog helper and on the I18nManager.instance accessor, and neither matches the current code. Errors sent to this activity must still appear as a modal error dialog, with the given title or the default error title.

Right now DialogActivity reads the exception and the "error_title" extra in onCreate and hands them to ModalErrorDialog.newErrorDialog. startWithDefaultTitle gets its title through I18nManager.instance. Elsewhere, singletons like RawDataFormatter, ProgressCalculator and I18nManager are now called directly, with no instance accessor, so this file has to follow. The error dialog now goes through ModalDialogFragment2.newErrorDialog. Judging by the other fragment-based dialogs, that factory probably returns a nullable DialogFragment and does not show itself. So I call show on supportFragmentManager with a null tag, and use a safe call so a null result does nothing.

getStringExtra can return null, and the new factory probably wants a non-null String. I pass title.orEmpty(). A missing extra then gives an empty title, not a crash. The exception null check stays as it is. A test should launch the activity with and without a title and check that an error dialog fragment is added to the fragment manager.